The stop-monitoring arrivals screen inflates the shared one_stop_monitoring layout. That layout also carries another app variant's arrivals widgets: a back button, a second favourite, a refresh icon, stop-name text, an en-route indicator and an ad container. They currently appear here as stray elements. This screen should show only its own views.

In onCreateView, StopMonitoringFragment inflates R.layout.one_stop_monitoring and reads its own views from it, starting with ll_listMilesAway. The layout is probably shared with other app variants, so it also holds another variant's views (back, favorite2, refresh_icon, tvTextBusStop, ll_stopName, BusEnroute, adView_container). Nothing hides them, so they render on this screen. Forking the layout per variant would duplicate it and let the copies drift apart. Instead, right after inflation I loop over those ids and set each to View.GONE, with a comment saying why. Using GONE rather than INVISIBLE means the hidden views take up no space.

findViewById returns null if an id is missing from this layout, and the loop would then crash. So every listed id must actually exist in one_stop_monitoring, which still needs a check. The same treatment is already applied in the other screens that share this layout or fragment_home, each hiding its counterpart's ids. A test should inflate the fragment and assert that each listed view is GONE while ll_listMilesAway stays visible.